This click listener calls methods with unclear single-letter names on the fragment manager, the fragment transaction and the app-invite content builder. Those names aren't part of the library APIs the project builds against, so the class won't compile. It should use the libraries' real methods and keep the same behaviour.

Two branches in this listener are affected. The invite branch builds an AppInviteContent through its Builder by passing title and message to methods named a and b. The calendar branch gets a transaction with manager.a(), calls ft.a() on the calendar selection and finishes with ft.b(), then shows the dialog. Going by what each call does, manager.a() starts a transaction, the one-argument ft.a() removes the stale dialog fragment, and ft.b() commits. In the builder, title maps to setApplinkUrl and message maps to setPreviewImageUrl.

The same letters mean different things depending on the receiver and the arguments. A two-argument a() on a transaction is add, and a three-argument b() is replace. So I work out each call from its signature rather than doing a blind rename, and I keep that mapping consistent with the other listeners and activities that change alongside this one. Removing a fragment that was never added should do nothing, so the first calendar click should still work, but that is worth confirming. A test should check that repeated calendar clicks leave exactly one dialog showing. It should also check that the invite builder receives the same values in the same slots as before, since the way title and message map onto those setters probably needs a separate look.